When the app is in the background and pushes from two different groups arrive, each should show as its own notification. Tapping one should open the project screen, record the click for that notification, follow that notification's link, and clear all notifications. Today only the single-push path is exercised. Nothing guarantees that with two notifications showing, the second one's tap carries its own data instead of the first one's. A mix-up there means the wrong click is reported to the server or the wrong module opens, which is what users would notice.

The push test starts the token service and waits for a token. It then builds one GCM intent for group "5", "Doors open", with the link internal://142/projectActivity, and hands it to MyGcmListenerService. It waits for notification 5, checks its title and text, sends its contentIntent, and expects ProjectActivity. From there it expects a committed user input with pcuihId 6, an empty notification list, and a linked ProjectActivity that lands on DeadEndFragment. With only one notification, any sharing between notifications stays hidden. If both notifications reuse the same pending intent or extras, the last one posted or the first one would win. A single push can never show that.

I want the test to post two pushes of different groups first: group "4" with "Welcome" and internal://101/projectActivity, then group "5" as before. Building the GCM intent inline twice would duplicate the JSON, so I'll pull it into a small static helper taking group id, title and link. The message text and the rest of the payload stay as they are. The test waits for notification 4 and then notification 5, so both are posted before the tap. It still checks title and text on 5 only, because that is the one it taps. Tapping the second rather than the first is deliberate. If extras get overwritten by whichever notification was posted last, tapping the first would expose that, and tapping the second exposes stale data from the first.

The click check has to get tighter. Other tests now show that module openings are committed as user inputs too: favourites are filtered by pcuihId 1, survey inputs exclude pcuihId 12, and the local commit count grows by one for the opening. So "some input with pcuihId 6" is still a usable filter, but it no longer tells me which notification was clicked. I'll also require arg1 to read "2". I still need to confirm in the listener and ProjectActivity code what arg1 carries for a push click and that "2" is the value for the tapped second notification. The rest stays the same: the notification list is empty after the tap, and the linked ProjectActivity reaches DeadEndFragment.

Because several inputs can now be committed around a tap, I wait on a predicate over the server's inputs rather than on a count or a position. Other tests need the same adjustment where they indexed into getUserInputs or counted them. CustomListTest, UserInputTest and SurveyTest account for the extra opening input, and SurveyTest sorts its inputs because the commits may arrive in any order. What the push test must pin down is that with two notifications up, the tapped one's own click and link are the ones used, and that every notification is cleared afterwards.